The launcher/login screen no longer builds against the current `App` and `UserConfig` classes. It still calls accessors that are gone or renamed: the WeChat app id, the build package name, and the one-key login SDK key. It still reads login state, privacy-checkbox switches and conversion-report switches from a user-state object that no longer provides them. It also imports the payment reporter from a package it has moved out of.

I want this screen to use the current names without any change in behaviour. The per-package launch image, the one-key and WeChat login entry, the privacy flow and the login reporting should all work as before.

This activity reads app-level facts from `App.getInstance()` and per-user switches from `App.getUserState()`. It picks a launch drawable by comparing `getAppPackage()` against a list of package names, falling back to `R.drawable.z8`. It decides whether one-key login exists from `getAuthSdkInfo()` and passes that same value to `authHelper.setAuthSDKInfo`. It creates the WeChat API with `getWxAppId()` in `initWxApi` and registers it again with that id in `wxRefreshReceiver`. It imports `PaymentReporter` from `m6`. None of these names line up with the current `App`, which exposes `getWechatAppId()` and `getBuildPackage()`. They also don't match `UserConfig`, which is where the privacy and report switches now live, reached through `App.getConfig()`. The activity is calling an API that has moved under it, and the build breaks.

The fix is a rename pass at each call site. I don't want to reintroduce the old accessor names on `App` as aliases. Two names for one value invite the next caller to pick the wrong one, and `LoginPresenter` is already being moved onto the new method names on `App.getConfig()`. For the SDK key, I'll use `getEncryptedSecret()` in all three places: the visibility check in setup, the gate before `initAuthHelper()` in `startLaunchFlow`, and `setAuthSDKInfo`. If any one of them reads a different source, the one-key views could show while the helper never gets initialised, or the other way round.

Every `getUserState()` use moves to `getConfig()`, with `isLogin()` becoming `isLoggedIn()`. The current `UserConfig` has `isPrivacyCheckHidden`, `isPrivacyUncheckedByDefault`, `isReportEnabled` and `isLoginReportEnabled`. The two privacy ones currently return false. That means the checkbox `binding.h` stays visible for a new user, and after acceptance `setPrivacyChecked(true)` pre-checks it. The two report switches return `isTtChannel()`, so `PaymentReporter.reportLogin("wechat", true)` fires only when `accountFlag == 1` on that channel. I should confirm that `isLoggedIn` exists on `UserConfig` with the meaning the old `isLogin` had. `updateLoginState` branches on it, and a mismatch would send a logged-in user back through the login UI.

The activity already calls `isWxLoginVisible()` when showing `binding.m`. `App` needs that method. Basing it on a non-empty `getWechatAppId()` fits: without an app id the WeChat entry has nothing to register against. Beyond this file, `PaymentReporter` has to actually live in `analytics`. `LoginDialog` has to exist in `hd` with the constructor this activity uses. The activity also has to satisfy whatever `LauncherContract.View2` requires now that `LoginPresenter` targets it and calls `onLoginUserReady` and `onSplashReady`. Those callbacks need a look here even though this pass is about accessors.

Some edge cases need care. The package comparisons use `TextUtils.equals`, so a null build package falls through to the default drawable rather than crashing, and that stays true after the rename. With an empty secret, the one-key branch is skipped and `binding.m` is shown regardless of the WeChat flag, as the comment says. The rename shouldn't disturb that. `initWxApi` registers `wxRefreshReceiver` on every call. I'm not changing how often it's called, so I'll leave that to a separate look.

A test should pin down the following. Each listed package maps to its drawable, and an unknown one maps to the default. An empty encrypted secret hides the one-key views and skips `initAuthHelper`, while a non-empty one does the opposite and hands that exact string to `setAuthSDKInfo`. The logged-in path hides `binding.p`. The login report is sent only when `accountFlag` is 1 and both report switches are on.